When a row mapper throws while a query is being read, the cursor and the database connection are left open. When a transaction body throws anything other than an SQLException, the transaction is never ended and the database is never closed. Both cases leak resources, and the leaked transaction can leave the database unusable. Cleanup should happen on every exit path, and the original exception should still reach the caller.

In `SqlQuery`, both query methods open a cursor with `db.rawQuery` and loop over it, calling `mapper.handler`. `cursor.close()` and `close()` run only when the loop finishes normally, so an exception from the mapper skips both. The transaction method catches only `SQLException`. Any other runtime exception skips `db.endTransaction()` and the `db.close()` that follows it, and the database stays inside an open transaction. I'll wrap each query loop in try/finally, closing the cursor when it isn't null and always calling `close()`. In the transaction method I'll move `endTransaction` and the helper-owned close into a finally. I don't want to widen the catch. A non-SQL failure is probably a real bug, and the caller should see it rather than get a null. Because `setTransactionSuccessful` is never reached on that path, the inserted row rolls back. `RecordQuery` has the same transaction shape and needs the same fix.

A test should pin down three things. An `SQLException` from the body still returns null. An `IllegalStateException` reaches the caller as the same instance. After that failure the row count is unchanged, and a later transaction still succeeds, which shows the database was properly released.